Unit lookup in the recipe code lives in an unrelated, unclearly named class (U_2, through a method k), and that same class also types the consent request configuration. Nobody reading the ingredient parser can tell what resolving "cups" or "oz." into a CupUnit actually does. The recipe units should own their own name lookup so the behaviour is readable and testable next to the unit definitions. It should still match names case-insensitively, ignore surrounding blanks and one trailing period, and return null for unknown words. The consent code should stop depending on that class.

Today CupUnit exposes a public static field lookup typed as androidx.lifecycle.U_2, and its Javadoc points readers at U_2.k. IngredientParser reads CupUnit.lookup and then calls the static U_2.k, first on the first two words joined by a space and then on the first word alone. The same U_2 type also appears in ConsentAction as the type of consentState.requestConfig. So one unclearly named class seems to serve two unrelated roles, and the unit-matching rules cannot be read from the recipe package.

I'll add a nested static class to CupUnit with a static method that takes a name. It trims the name, lower-cases it with Locale.ROOT so the result does not depend on the device locale, and strips at most one trailing '.'. It then scans values() and each unit's names array for an exact match, returning null when nothing matches. I'm keeping the public static lookup field and retyping it rather than deleting it, because the parser still reads it and calls getClass() on it. That keeps the parser edit small: only the types and calls change, and the two-word-before-one-word order stays. ConsentAction's requestConfig becomes ConsentRequestParameters so it no longer needs U_2. Other users of U_2 elsewhere still need checking.

Edge cases: only one period is stripped, so "oz.." is not found. A blank string becomes an empty key and returns null. If two units ever share a name, the first in declaration order wins. Tests should pin "Cups" and "c" to CUP, " oz. " to OZ, and "Pounds" to LB. Unknown words should give null. The parser should still prefer a two-word unit when both readings resolve.